The push helper no longer fits the rest of the app. Its tag-result messages point at a resource holder the app is moving off, so it needs to use the app's own R resources. Push setup also opens a subscription to bind events that nothing can close, so push can't be torn down cleanly. Callers also need a way to turn push back on when the SDK reports it off. Other call sites expect setup and teardown entry points named initPush and releasePush.

Today init initializes PushManager, registers LimiIntentService, and calls TaskRunner.observe for PushBindEvent with a retrying callback. The comment warns it sleeps in a loop for 5 s per attempt, and MAX_RETRY is 5. The value that observe returns is thrown away, so the subscription lives for the whole process and nothing can stop it. The tag helper maps setTag return codes 0, 20001, 20002 and 20006 to string resources and falls back to the unknown-exception message. All of these come from ResIds, which the other classes are moving off in favour of com.seldevex.limi.limi_learn_teacherapp.R.

I'll keep the result of observe in a static Disposable, bindObserver, because the wider move is to RxJava 2 Disposables. BaseActivity already hands its Disposables to TaskRunner.dispose. release passes the field to TaskRunner.dispose and then nulls it, so a later init starts fresh. Whether TaskRunner.dispose accepts null, for release before init or release twice, still needs a look. Calling init twice without release in between would overwrite the field, and that is worth checking at call sites. refreshState asks PushManager.isPushTurnedOn and calls turnOnPush only when it returns false. initPush and releasePush just delegate, so callers using those names work without a second code path. The string ids move to R one for one, and the code mapping stays the same.

A test should check four things. The code mapping picks the expected resource for each listed code and the unknown-exception one for any other code. release disposes the stored subscription and clears the field. refreshState calls turnOnPush only when push is reported off. The aliases behave exactly like init and release.